When a press starts on a list item and the finger then slides off every item, or onto a child with no adapter position such as one being removed, the listener stops forwarding events to its gesture detector. The detector never sees the gesture end, so a long press can still fire on an item the user has already left. Such a press should simply end.

Right now, when findChildViewUnder returns null or getChildAdapterPosition gives -1, onInterceptTouchEvent returns false straight away. The gestureDetector never receives that event. If the previous event started a press on an item, the detector is still tracking it, with its long-press timer pending. Whatever comes next never reaches it. So the long press fires for a gesture that has already left the item, and the detector's state stays stale until the next down on an item. The fix is to still hand the event to the detector on both early-return paths, while the method keeps returning false so nothing is intercepted.

For a move or an up, passing a copy of the event through lets the detector end the press normally. A down off the items is different. Forwarding it as a down would start a new press there, so I turn the copy into ACTION_CANCEL. That only clears the detector's previous gesture. I work on an obtained copy and recycle it, because the framework still owns the original event. A test should cover three things: no long press after dragging from an item to empty space, none after lifting off the items, and a down on empty space that starts no new press.